In the camera I/O settings list, changes a user makes to an input or output row do not stick. If the row is bound again, for example after scrolling it off screen and back, the switches, polarity, icon and name go back to the loaded values, and the pending edits for that row are thrown away, so saving loses them. Picking the "dot" icon is also never recorded. A row that loads with a custom time window does not carry its start and end times through. Edits should survive rebinding and be saved exactly as the user left them.

Right now every bind of a row makes a fresh `ioConfig.copy()` and writes it into `ioDataToSave[ioKey]`, replacing whatever copy an earlier bind staged. All restored UI state is also read from `ioConfig`: the enable, icon-visibility and record switches, the config layout visibility, the name text, the polarity radio buttons and the selected icon. `ioConfig` holds the values as loaded, not as edited. So when the adapter rebinds a position, the views show stale values and the staged edits are silently dropped. Whatever the user toggled before scrolling is lost on save.

The fix is to make the staged copy outlive a single bind. I'll use `ioDataToSave.getOrPut(ioKey) { ioConfig.copy() }`, so only the first bind creates the copy and later binds reuse it. Then I'll restore every piece of UI state from `newConfig` instead of `ioConfig`. Another option is to keep making a new copy per bind and merge the old one into it, but the map already holds exactly the object the listeners mutate, so reusing it is simpler. `ioConfig` stays as the loaded baseline that prefills the name dialog. I'll update the comment so it says which object drives which thing.

While going through the icon radio buttons, I found that `iconRbDot` never gets a click listener, though light and the others call `onIconRadioBtnClicked` with `newConfig`. Choosing the dot icon therefore never updates the staged config. It needs the same listener as the others. In the schedule section, when the loaded selection is custom (`selValue == 3`), the custom time views are made visible, but `currentCustomHourStart`, `currentCustomMinuteStart`, `currentCustomHourEnd` and `currentCustomMinuteEnd` are not set from `start` and `end`. Whatever later reads those fields probably sees defaults rather than the loaded window. I'll seed them from `start.hours`, `start.minutes`, `end.hours` and `end.minutes` in that branch.

Some edge cases still need a look. The first is where `ioDataToSave` is cleared or rebuilt. If it is never cleared when the underlying data is reloaded, `getOrPut` would keep showing stale staged values, so I need to check how the adapter is reset. The second is listener ordering. The code relies on setting `isChecked` before attaching listeners, but a recycled view may still carry the previous bind's listeners when the state is restored. That could write into another row's staged config. Now that those staged objects persist, this is worth checking.

A test should bind a row, flip the enable switch, pick a different polarity and the dot icon, then bind the same position again. It should assert three things: the views reflect the edits, `ioDataToSave[ioKey]` is the same instance with the edited fields, and `icon` is "dot". Another test should load a config with a custom time window and check that the current custom start and end hours and minutes match the loaded values.